The shared operations class that the list fragments use has confusing names. The delete helper that shows a picker of matching titles is called `deleteTitle2`, which says nothing about how it differs from `deleteTitle`. The share method's parameter has a stray "O" suffix. The dialog click listeners use `arg0`/`arg1` in one place and `id` in another, and `id` clashes in meaning with the row ids handled nearby. There is also an unused local in the delete picker. Please tidy these names so the class reads clearly and matches the naming cleanup in the fragments. Behaviour must stay exactly the same.

Right now the class has a private method `deleteTitle2`. The delete dialog calls it once the user has typed a non-blank title. It searches for matches, keeps the results in the `arrayListM`/`arrayListD` fields, and shows a single-choice list so the user can pick the exact row to remove. The name tells a reader nothing, and the field comment refers to it by that name too. I want a name that says what it does: it presents a choice of titles to delete. So I'll call it `pickTitleToDelete`. I'll update the single caller inside the delete dialog's listener and the Javadoc on the fields together with the rename. The method is private, so nothing outside this class should reference it. Still, a project-wide search is cheap and I'll do one.

Inside that method there is a local `int length = 0;`. It is declared before `String[] list = null;`, and from what I can see of the method it is never read. I'll remove it. I need to confirm the rest of the method body doesn't use `length`, because if it does, removing it breaks compilation. The compiler will tell me either way.

`share(String selectedTitle, int fragmentNumberO)` carries an odd trailing "O" that is unclear. Everywhere else in the class the same concept is just `fragmentNumber`. Renaming the parameter to `fragmentNumber` keeps the same if/else chain over 0 to 4. That chain maps to Hollywood, Indian, Others, TV_Drama and Documentaries, and the mapping is unchanged. The shadowing risk is the one thing to check: if the class had a field named `fragmentNumber`, the parameter would now hide it inside `share`. The method only ever meant the passed value, so hiding the field is harmless here.

The `DialogInterface.OnClickListener` callbacks are inconsistent. The duplicate-rename warning uses `arg0, arg1`. The sort dialog uses `dialog, id`, and its single-choice listener actually branches on `id == 0` and `id == 1` to write `finalKey` true or false. Naming that index `id` is misleading in a class that also passes real database ids (the rename path calls `performActions.rename(id, ...)`). Inside the duplicate-rename listener, that outer `id` is captured from the enclosing scope. Renaming the listener parameters to Android's conventional `dialog, which` removes the confusion. In the duplicate-rename negative button in particular, a parameter named `id` would have shadowed the captured row id. I'll keep the comparisons to 0 and 1 exactly as they are, so the sort preference written to "SORTING" doesn't change. The OK and Cancel buttons get the same parameter names. OK still only reloads via `getListView(fragmentNumber, selectedButton)`, and Cancel still does nothing.

I considered going further, for example merging the two delete methods or restructuring the share chain into a lookup. That would change the structure and needs its own review. This pass is meant to be names only, consistent with the parallel renames in the fragment classes: `buttonFuture` becomes `buttonWatch`, and the animator fields become `colorAnimatorLimit`/`colorAnimatorFree`.

There's no new logic, so the important check is that everything compiles and behaves the same. A test or manual pass should confirm these things. Deleting with a blank title still shows the no-title message, while a non-blank title shows the picker and deletes the tapped row. Sharing still produces the same category label for each fragment number. Choosing an option in the sort dialog still stores true for index 0 and false for index 1, and OK reloads the list. The duplicate-rename path still renames the correct row id.